Each time an ad is loaded, the app picks up one more activity lifecycle listener, so repeated ad loads keep adding registrations. Loading ads again and again should leave the application's number of activity listeners unchanged after the first load.

Right now ServiceLocator.getLoadAdUseCase builds a fresh DataCollector(context) for every load. Location collection is probably wired up inside that constructor, and it seems to register for activity resumes on the application. So each load adds another listener, and nothing removes the old ones. The fix is to keep one LocationDataCollector in the ServiceLocator. I build it lazily the first time, on context.applicationContext so it never holds onto an activity, and pass it into DataCollector through a locationDataCollector parameter. Building a new DataCollector each time is fine, since the advertising id lookup is meant to run per load. Only the location part needs to be shared. I still need to check that the DataCollector constructor accepts this parameter and no longer registers a listener on its own.

In OptOutAdViewTest I load the same slot twice and read Application's private mActivityLifecycleCallbacks list by reflection. The count taken after the first load must match the count after the second. The first load is the baseline because the shared collector registers once, at that point.